The dress-up suit layout, along with several sibling classes in the app, still refers to helpers through short, meaningless names: a constructor marker type and a null-check utility whose calls look like single-letter methods. Readers cannot tell what these calls do without hunting down their definitions, and the same helpers are spelled differently from the Kotlin runtime types they correspond to. We want these references to point at the standard Kotlin runtime names, so the null checks and the default-argument constructor read plainly. Behaviour should not change.

Right now DressUpSuitLayoutV2 imports two helpers under unclear names. One is the type of the last parameter in the four-argument constructor, the one that takes a bit mask and passes null attrs when bit 2 is set. The other is a utility with methods c and b. Judging by the argument pairs, c guards a parameter such as previewSuitBo, unzipDir or context. b guards other values, such as what getContext() returns or the MotionEvent handed to the touch listener. These match the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am pointing the imports and call sites at those names.

I keep each mapping one to one. Every c becomes checkNotNullParameter and every b becomes checkNotNullExpressionValue, with the same string labels, so any exception message that quotes a name stays the same. I am not dropping the checks, even where the value can't really be null. Removing them would change behaviour, and this work is only about names. The constructor's mask logic, the removeAllViews call at the start of bindSuit, the dialog setup and the touch handling all stay exactly as they are.

The same renaming has to happen in the files that share these helpers. That covers EnenMarsActivity, DressupShopActivity and PartConfirmListener, and probably others, including the fragment manager and transaction types and the function and Unit types used in the observers. Wherever the old helpers are defined, they need a look so I can confirm that nothing else still references them before they go. For testing, the build should compile cleanly. Passing null into bindSuit should still throw with the message naming "previewSuitBo". A normal bind should still clear out the old layers before adding the new ones.